The fingerprint overlay's countdown timer ticks at the wrong interval. Because the repeat time is divided by the frequency before being converted to milliseconds, the fractional part is lost. For example, a repeatShow of 10 with a frequency of 3 ticks every 3000 ms instead of about 3333 ms. As a result, the fingerprint is shown at uneven, shortened spacing compared with what the configuration asks for.

Today showInterval is computed as getRepeatShow() / getFrequency() * 1000L. The division runs first, on integers, so the remainder is thrown away before the value is scaled to milliseconds. With 10 and 3 the interval comes out as 3000 ms, and the timer's total length, repeatShowTime plus showInterval, comes out as 13000 ms. When repeatShow is smaller than frequency, the interval drops to 0 entirely, which is probably bad for a CountDownTimer tick. The simplest fix is to multiply by 1000L first and then divide. Millisecond resolution is enough, and a long keeps the product from overflowing, so I don't see a need for floating point.

A frequency of 0 still throws ArithmeticException. I'm leaving that behaviour alone and just keeping the comment accurate. I also need to update the comments so they say 3333 ms and 13333 ms. A test should pin down that 10 and 3 give an interval of 3333 and a duration of 13333, and that 1 and 3 give 333 rather than 0.